Two comments in the invoice query result screen no longer match what the code does. One covers the background check thread's looper, the other covers what a failed request does to the "add to ticket folder" checkbox. Readers are misled, so the comments should describe the actual behaviour.

The comment in the background thread says Looper.prepare() must come before Looper.loop() and that loop() keeps serving the thread's queue until it is quit. That reads as if the thread stays alive. My understanding is that the looper is quit just before loop() is called. In that case loop() returns at once and the thread ends after the checkInvList work. I still need to confirm that the quit call sits right before loop() before I reword the comment. The onErrorResponse comment says any failed request, category fetch included, unticks checkBox1 and resets its text to "未加入票夹". As I understand it, request codes 5 and 7 are excepted, probably by an earlier branch in the handler. I want to check that branch so the comment names exactly those two codes.

I am changing only the comments here and leaving behaviour alone, so that the text follows the code. Nothing runtime changes, so no new test is strictly required. An existing or future test of the error path could still assert that requests 5 and 7 leave the checkbox state as it was, and that other failures untick it.